The result screen has several small but real problems. For tests longer than an hour, the time taken is wrong: minutes wrap at 60, so 3,725,000 ms shows as 2 minutes 5 seconds instead of 62 minutes 5 seconds. Sharing the result image hands other apps a raw file path, which newer Android versions reject, so sharing can quietly fail. Each button click sound leaves a media player unreleased. Every network call builds a fresh request queue. Users should see the correct elapsed time and be able to share reliably, and the screen should stop leaking resources.

The time display computes minutes as (timeTaken / (1000 * 60)) % 60. The comment above it already admits that whole hours disappear, so 3,725,000 ms reads as 2 minutes and 5 seconds. There is no hour field anywhere in the display, so the wrap is never correct: it just loses time. I'm dropping the modulo so minutes count in full and that example gives 62 minutes 5 seconds. Adding an hours component is the other option, but it would change the display format and the later arithmetic. sec_second = minutes * 60 and the zero-minute check that shows only seconds both keep working unchanged, so 45000 ms still shows "45" and 125000 ms still shows "2 m : 5".

The share path builds its URI with Uri.fromFile on a file in the app's external Pictures directory, then puts it in an ACTION_SEND intent. From API 24 on, passing a file URI across apps throws. That call sits inside a catch of Throwable that only prints the stack trace, so the user taps share and nothing happens. I'm switching getLocalBitmapUri to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION to the intent so the receiving app can read the content URI. For this to work, the manifest needs a matching provider entry and a paths resource that covers the external Pictures directory. I still need to check whether those exist, and add them if they don't, or getUriForFile will throw an IllegalArgumentException. The doc comment should also say the result is now a content URI.

On the click sounds, each handler calls MediaPlayer.create and start, then lets the player go without releasing it. Native players are a limited resource, so repeated taps pile them up. Setting an OnCompletionListener that calls MediaPlayer::release frees each player once its sound ends. I prefer this to a single long-lived player because the handlers are scattered and the sound is short. The same pattern exists in SettingsActivity and HomeActivity, so I'm fixing all of them consistently.

Both request methods here call Volley.newRequestQueue on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. I'm introducing a single application-wide queue behind a small holder, AppRequestQueue.get(context), that creates the queue lazily from the application context, so it can't hold on to an activity. Once that exists, the Volley toolbox import is no longer used here. The same replacement applies in HomeActivity, SettingsActivity and RemeaningQuestions, which all build their own queues today. HomeActivity stores its queue in a field, which stays fine because the field now simply points at the shared instance.

While touching those neighbours, I'm fixing a few related problems. SettingsActivity's success callback can run after the fragment has detached, so it needs a getActivity() null guard before starting the fragment transaction. RemeaningQuestions keeps reasonbool across report dialogs, which makes the first tap on "other" behave wrongly, so it should be reset whenever a new dialog is built.

For tests, the time formatting should be pinned with values under one minute, between one and sixty minutes, and above an hour: 45000, 125000 and 3,725,000 ms. getLocalBitmapUri should return a URI with the content scheme and the expected authority. Repeated calls to the queue holder should return the same instance. A manual check should confirm that sharing opens a chooser and the receiving app actually shows the image on a recent Android version.